The tabs on the "my profile info" screen show up with no labels. Each tab should name its page: About, Info, and Public or Private for the photo pages. Users then see which tab is which and can find their photos and details.

FragmentPagerAdapterVirgo only gives the fragments and their count. It does not override getPageTitle, so the base FragmentPagerAdapter returns null for every position. The tabs are probably built by setupWithViewPager, which takes each tab's text from getPageTitle, so every tab comes out blank. One fix the constructor suggests is a second list of titles passed next to the fragments. But two lists can fall out of order. I would rather have each page name its own tab through a small Page interface on the adapter. The adapter casts the fragment at each position and asks it for the title.

The cast means every fragment in the list must implement Page, or getPageTitle throws. So AboutFragmentVirgo, DetailsFragmentVirgo and MyPublicPhotoFragment all need it, and any other fragment in the list still needs a look. MyPublicPhotoFragment serves both photo tabs, so it has to choose label_private or label_public from its type argument. I'll pull that check into an isPrivate helper and reuse it where the photo list is picked. A test should check that each position's title matches its page, including the private and public cases.